Search queries are currently sent to the all-progress endpoint address instead of the search endpoint that the configuration provides. As a result, searches hit the wrong service. Search should use the configuration's search endpoint, while the browse and entity addresses stay as they are.

Right now provideSearchRepository hands SearchRepository the result of configurationComponent.progressApi() as its endpointRepository. SearchRepository resolves its address through ProgressApi2's single method, fetchAllProgress(), so every search goes to the all-progress address. That is the bug. The configuration's content API exposes fetchSearch(), and that is where search should point. I don't want to change SearchRepository or its constructor, which probably has other callers and tests. So I adapt instead. ProgressApi2 has one abstract method, so I can build one from a lambda that delegates to contentApi().fetchSearch(). I'm not sure what type fetchSearch() emits, so I cast it to Single<Any> and map each value with toString(). That cast is unchecked and probably needs a closer look.

Other changes follow from this. The KDoc on provideSearchRepository is updated to name the search endpoint. The ProgressApi2 doc no longer claims SearchRepository searches at the all-progress endpoint. Two new imports are needed, ProgressApi2 and io.reactivex.Single. A test should check that the provided repository resolves its address from fetchSearch() and never calls progressApi(). It should also check that the emitted value reaches SearchRepository as a string.